The Save operation plugin uses misspelled local names: `sourseBillKey` and `ordeBillrGoodsEntry`. A second Save plugin carries the same misspellings, so searching the code is harder. Reading it is harder too: `ordeBillrGoodsEntry` looks like a typo of something other than an order bill's goods entries. Both plugins should use correctly spelled, matching names, so that future readers and searches find one consistent vocabulary. Behaviour must not change at all: the same entity is chosen, the same source order is loaded, and the same entries are matched.

Right now the save loop reads `saleoption` and starts with a bill key of "ocpos_saleorder". It switches to "ocpos_saleorder_return" only when the option equals "0". Then it takes the "entryentity" collection, skips the bill if that collection is null or empty, and reads `sourcebillid` from the first entry, skipping if that is empty. It loads the source order with `BusinessDataServiceHelper.loadSingle`. Later it matches each source goods row to the first entry whose `srcbillentryid` equals the row's id. The two locals carrying this logic, `sourseBillKey` and `ordeBillrGoodsEntry`, are simply misspelled.

I'm doing a pure rename to `sourceBillKey` and `orderBillGoodsEntry` in every place they're used: the declaration, the reassignment, the null/size check, the `get(0)` read, the `loadSingle` call and the stream filter. I'm not pulling the shared key-selection and loading logic out into a helper, even though the two Save plugins clearly duplicate it. That would be a structural change with its own risk, and the point here is only a rename. Both variables are method locals, so nothing outside the method can depend on their names. The string literals and field keys stay untouched, since those are what actually matter at runtime.

The other Save plugin gets the same rename so both files agree. Because nothing about control flow changes, there is no new edge case. A null `saleoption` still falls through to the sales order, and duplicate entries pointing at one row still only link the first. A quick regression check is enough: saving with option "0" should still load the return order, and any other value the sale order. The first-match linking of entries should still behave the same.